Code that reads structured names refers to the name-part model as a member nested inside CommonGraphQL2Models. That model, and sibling models such as the page-info fields model, are now referenced elsewhere as standalone types named CommonGraphQL2Models$DefaultNamePartFieldsModel and CommonGraphQL2Models$DefaultPageInfoFieldsModel. The nested form no longer matches, so these files fail to build. Every use, in signatures, casts and deserializer registrations, should point at the standalone types. Name-part lookup and JSON parsing must behave exactly as they do now.

In this presenter, getNamePart takes the full name text, an ImmutableList of CommonGraphQL2Models.DefaultNamePartFieldsModel and a GraphQLStructuredNamePart. It returns null when the part type is null. Otherwise it walks the list, casting each element to the nested model type, and compares getPart against the wanted part. For a match it turns the offset, which is counted in code points, into a char index with offsetByCodePoints. The only import for the model is the outer CommonGraphQL2Models class. So the code depends on the model being reachable as a nested member, and it is not reachable that way any more.

The related files move the same way. The timeline header deserializer registers TimelineHeaderStructuredNameModel and passes CommonGraphQL2Models$DefaultNamePartFieldsModel.class as the element class for "parts". The timeline section builder's pageInfo becomes CommonGraphQL2Models$DefaultPageInfoFieldsModel. I could keep the nested reference and import the outer class, but that would leave this file out of step with the types the deserializers actually produce. So I import CommonGraphQL2Models$DefaultNamePartFieldsModel directly and use it in the parameter type and the cast. The same sweep replaces the collection factory calls in other files, whose single-letter names such as Maps.b() and Sets.a() are unclear, with newHashMap, newHashSet, newArrayList and newArrayDeque.

Behaviour must stay the same: the null-part early return, the equals check on getPart and the code-point arithmetic are all left alone. Callers of getNamePart still need a look, because the lists they pass must carry the standalone element type. A test should check that "Ana Lee" with FIRST at offset 0 and length 3 gives "Ana". It should check that a null part type gives null. It should also use a name with characters outside the Basic Multilingual Plane, to show that offsets are still handled in code points.